The row bean classes cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The bind code should drop them and still find and show the account indicator and divider exactly as it does now.

In TextValueRowBean, the isAccount branch looks up compTextValueRow_accountIndicator, and the bottomLine branch looks up compTextValueRow_dividerInclude. Both write the result of view.findViewById straight into a View variable after an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is only clutter, and the compiler or IDE flags it as redundant. I can simply delete the cast. Changing the variables to a narrower type is not needed here, because the code only calls setVisibility and applies backgrounds.

The same pattern shows up in many sibling beans: TitleRowBean, SimpleTextRowBean, WarningRowBean, TextAlertRowBean, RechargeTargetRowBean, ProductOwnedRowBean, MultipleInfoRowBean, ExtraInfoRowBean, PhoneNumberRowBean and probably others. I'll clean them all in one sweep so the style stays consistent. Behaviour does not change. The null checks on the divider stay as they are, so a layout that lacks the id still works. Existing row rendering tests should pass unchanged. A compile plus a look at rows that have bottomLine set and account rows is enough.